In the item category icons, the animal and armor icons are swapped. The animal tab shows the armor picture and the armor tab shows the animal picture, in both the on and off states. Separately, large item images come out as the long item icon instead of the large image. Each category should show its own icon, and large item images should load the right drawable.

Two separate mistakes cause this. ICON_ITEM_ANIMAL_OFF and ICON_ITEM_ANIMAL_ON point at the ic_item_armor01_a and ic_item_armor01_b drawables. ICON_ITEM_ARMOR_OFF and ICON_ITEM_ARMOR_ON point at the ic_item_animal01 ones. The comments (動物 for animal, 防具 for armor) and the drawable names make clear these are crossed. I swap the four references back so each constant uses the drawable that matches its name. I do not touch the code that uses these constants, because it refers to them by meaning. Neighbours such as the accessory and book constants already pair up correctly.

In the resource lookup switch, KIND_ITEM_LARGE has the same body as the long-icon case just before it. It calls ResourcesUtility.getItemLongIconResourceId(context, img), which looks like a copy-paste slip. For large images I resolve through ResourcesUtility.getDrawableResourceId(context, strKey), so the key maps straight to a drawable. I still need to check how strKey is built for KIND_ITEM_LARGE, so that it actually names an existing drawable and the lookup doesn't return nothing. A test should pin down that each animal and armor constant resolves to its own drawable. It should also check that a large-item request gives a different resource than the long-icon lookup for the same item.